The UI tests for the review screen, and the tests around them, reach into widgets directly. They call setText on edit texts, fire menu items through the Robolectric shadow, and call performItemClick on list rows with a hard-coded id of 0. None of this checks that a user could actually see or reach the thing being touched. A field that is hidden or has zero size, or an action missing from the toolbar, still lets the test pass. These tests should act the way a person would, and fail when the control they drive is not really on screen.

Today ReviewActivityTest drives its screens through back doors. It casts views to EditText and calls setText. It calls shadowOf(activity).clickMenuItem for the menu actions on ScannedAtActivity, AddOnlineShopActivity and AddPlaceActivity. It picks "Wine bar" in SelectCategoryActivity with list.performItemClick(row, position, 0). Each of these works even when the widget is gone, collapsed or hidden behind something else, so the tests confirm the logic but not that a user can get to it.

The fix belongs in AppTest, the shared base, because the same pattern shows up in SettingsActivityTest, AddPriceActivityTest, WineExplainersTest and PostUserStoryActivityTest. I want a small vocabulary there: click, type, action and clickItem. Each one first asserts that the target is shown and laid out above 0 px in both width and height, then performs the input. I will also make click check visibility. That tightens every existing caller, so some tests elsewhere may start failing for real reasons, and I still need to look at them.

For typing, a plain setText skips focus and leaves the cursor at 0. The helper should request focus, set the text, move the selection to the end and idle the main looper. That way text watchers and any UI that depends on focus behave as they would for a person. It should also accept a TextInputLayout or the lapism SearchView and unwrap them to their EditText, since those are what the screens expose. For menu actions, the honest path is to tap the action button if the item is inflated as a view on the toolbar. Only if it is not do I fall back to clickMenuItem, after checking that some toolbar is shown, which is what the overflow would hang from. The fallback should assert that clickMenuItem returned true and name the missing item's resource entry, so a typo fails loudly instead of silently doing nothing. For list rows, I pass list.getItemIdAtPosition(position) rather than 0, because listeners that read the id would otherwise see a wrong value.

The visibility check has to idle the looper briefly before measuring, or a view that has just changed may not be laid out yet. When it fails, the message should name the view by its resource entry name. If the view itself has no id, it should use the nearest ancestor that does, so the failure points somewhere useful. The Resources.NotFoundException that views without ids throw has to be caught.

In this test I switch the review text, the online shop name and URL, and the place name to type. The menu taps on places, shop and addPlace become action, and the category pick becomes clickItem. The MotionEvent taps on the map stay as they are, since they already go through real touch dispatch. The receiveResult hand-offs stay too, because they model the activity stack rather than user input. The existing settle calls after action are now redundant, but they do no harm.

What the tests should pin down stays the same: the stored review, the new online shop and the new wine-bar place reaching the server. The difference is that each step now also proves its control is visible. A regression that hides the save button or drops an action from the toolbar will then fail here instead of shipping.